Screens open each other through routing calls with unclear single-letter names (a_2, a(), s()), so nobody can tell what an extra's type is or which call navigates. Navigation should read plainly, keeping the same routes, extra keys and values, so it is easier to maintain.

Today startActivity(Device) builds a request for "/my/DeviceRenameActivity" through b.a.a.a.c.a_2.b().a(...). It puts the device under INTENT_RENAME_DEVICE with an overloaded a(), then calls s() to navigate. Because a() is overloaded, the call hides how the Device is written into the extras. I'll switch to ARouter's own API: ARouter.getInstance().build(path) returns a Postcard, and navigation() performs the jump. I'm choosing withSerializable for the device, assuming Device is Serializable. That needs a check, along with how DeviceRenameActivity reads the extra. If Device is Parcelable, withParcelable is the right call. A mismatch would compile fine but hand the screen a null device.

I'm not adding a local wrapper around the router. Calling the library by name is clearer, and the same swap has to happen in every caller of the old classes. Those callers will use typed string, int and boolean extras, navigation(activity, requestCode) for results, and LogisticsCenter.completion with getDestination. A test should open the rename screen and check that it gets the same device under the same key.